When a stored tuning cannot be read back from a data stream, the app silently ends up with an empty tuning of no strings. The caller has no chance to notice this. A failed read should be reported so the caller can keep the tuning it already has instead of losing it.

Right now the NoteLabels constructor that takes a DataInputStream catches its own IOException. It sets stringCount to 0, names the tuning "Empty", and returns normally. If the count itself fails to read, stringFrets stays null. The caller gets back an object that looks valid but has no strings. Since it can't tell anything went wrong, it probably replaces a good tuning with this empty one. I could add a validity flag for callers to check, but declaring throws IOException and rethrowing in the catch is simpler. The compiler then makes every caller decide what to do.

Once the exception escapes, the half-built object is never seen, so resetting the fields is only defensive. I keep the reset anyway. Every place that calls this constructor needs a look: it must now catch or declare IOException and keep its current tuning on failure. A test should feed a truncated stream and check that the exception comes out and that the caller's previous tuning stays unchanged.